When the app is pointed at a local server, images still load through Glide's default network stack rather than the shared HTTP client, so they miss that setup. With a local server set, images should load through the same client as other requests.

Right now ThirdInit.init sets up Bugly and FileDownloader and leaves Glide alone. Glide therefore fetches GlideUrl models with its default loader, which never touches OKHttpClientUtils. Whatever that shared client does when OKHttpClientUtils.localServer() returns a value is probably missed by image loads, so pictures from that server fail or go elsewhere.

I mean to replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from OKHttpClientUtils.create(). I only do this when localServer() is non-null, so normal builds keep Glide's current behaviour. I do it in code during init rather than through an AppGlideModule, because the condition depends on runtime settings and this runs early. Glide.get(app) sets up Glide here, which seems fine. The okhttp3 integration artifact has to be added to the build. A test should load an image from the local server and check it arrives through that client.